Two file-handling problems need fixing. Measuring the size of content behind a content URI never closes the input stream it opens, so streams leak on every call. And moving a file goes on to the slow byte-by-byte copy whenever setting the modification time fails, even though the rename already worked.

In the size helper, `cr.openInputStream(uri)` is read in 40960-byte chunks until `read` returns a negative value, and then the total is returned. Nothing ever calls `in.close()`, so each call leaves a stream to the provider open. The read loop only runs once the stream is known to be non-null, so I'll put the read loop inside its own try with a finally that closes `in`. The return then still happens after the stream is closed, and any exception still reaches the existing catch, which prints it.

In the move method, the condition ANDs `srcFile.renameTo(dstFile)` with `dstFile.setLastModified(...)`. If the rename succeeds but setting the timestamp fails, which some filesystems probably do, the method drops into the copy branch. By then the source has already been renamed away, so the copy has nothing to read. I'll make success depend only on the rename and treat the timestamp as best-effort. Tests should check that the stream gets closed, and that a successful rename returns true even when `setLastModified` returns false.